UserResponse declares getData, setData, isUnRegister and isLowCreditRating as native methods with no Java body. Login code such as PasswordLogin calls getData, so these calls fail unless a native implementation is bound. They should work as plain Java, like the other response models.

Right now all four accessors on UserResponse are native stubs. A sibling class notes that such accessors throw UnsatisfiedLinkError when no native implementation is bound. PasswordLogin reads response.body().getData() to get the User, so login depends on them. getData and setData only need to return and assign the public data field, matching what I'm doing in GuestOptionsResponse and PhoneEmailCodeResponse.

The two predicates are based on the server error code. isUnRegister should be true only when getErrorcode() equals LoginConstants.LOGIN_NET_UN_REGISTER. isLowCreditRating should do the same with LOGIN_NET_LOW_CREDIT_RATING, so I import LoginConstants. getErrorcode() can return null, so I check that first and return false rather than unboxing null. Tests should cover four things: a setData/getData round trip, both predicates false when the error code is null, each predicate true for its own code, and each predicate false for the other's code.